The tracking screen crashes when a meeting's tracking module uses any navigation bar style other than "tabs". Those styles create no page buttons, yet the screen still tries to recolour one when a page is selected. It should open and page normally with no buttons. Separately, whether the tracking service was actually bound should be recorded reliably.

Right now updatePagerButtons takes the child of trackingPagerButtons at the page position and hard-casts it to MikaTextView. Only the "tabs" catNavBarStyle fills that container. With "dots" or any other style, getChildAt returns null and the cast throws as soon as a page is selected. A safe cast with an early return is the smallest fix. No buttons simply means nothing to highlight. Guarding on catNavBarStyle instead would repeat knowledge that already lives where the buttons are built. The existing comment describes the crash, so I'll reword it to describe the intended behaviour.

In the same file, the bind in the service setup discards the result of bindService. It only runs when no meeting or this meeting is tracked. I'll assign the result to mBound so the flag reflects a real binding, which the unbind path probably relies on. A test should open tracking with catNavBarStyle set to "dots". It should check that trackingPagerButtons has no children and the subtitle still reads "My race".